When a topic fails to load (the user sees "专题不存在"), leaving the topic screen and coming back to it crashes the app. The screen should stay usable and simply remain empty after the return. Separately, the logo bitmap cache is written from a background thread and read on the main thread, and it needs to handle that access safely.

In TopicActivity.onResume, logos are reloaded whenever MY_PID is non-zero and packContent is non-null with a non-empty list. After a failed load, packContent probably exists but its list is null. So on return the check calls packContent.list.size() on null and throws. I will add a null check on packContent.list to that condition. That is the smallest fix: a missing list means there is nothing to reload, which matches what already happens for an empty list. I also update the comment to cover the failed-load case.

bitmapCache is filled by TopicLogoDownloadThread and read on the main thread, but it is a plain HashMap. I will make it a ConcurrentHashMap both on the field and where the thread creates a fresh map each run.

The test opens a topic via handleLinkAction and checks for the "专题不存在" toast. It then drives pause, stop, restart and resume, and asserts that contentLayer has no children.